The favorites widget loader no longer compiles against the current shared module APIs. The file-system model type it takes has been replaced by a repository type with different paging and sorting parameter names. The loading renderer's email and photo parameters have been renamed. The logger's error entry point has also changed. The widget should keep loading favorites, showing the user header while loading and logging failures exactly as before, so that the widget builds and behaves the same on top of the updated APIs.

FavoritesWidgetLoader takes a FileSystemModel and calls listNamedFileInfos with sortBy, sort, offset and limit. It fetches the first ITEM_LIMIT favorites and maps each one to FavoriteWidgetItemVo through TypeMapper. While loading it builds a WidgetRenderer.LoadingRenderer from the session's name, surname, email and profile photo. On failure it passes the exception to Logger.error and clears loadJob.

The dependencies it relies on have been renamed. The constructor now needs a FileRepository, whose listNamedFileInfos takes field, direction, pageNumber and pageSize. LoadingRenderer now expects email and avatarUrl, and Logger logs through log. I want a straight rename adaptation with no behavior change. I keep the constructor property named fileSystemModel so the rest of the class stays as it is. Renaming it would add churn without any gain.

One point needs care. The old call passed offset 0, and I am mapping that to pageNumber 0. That only matches if page numbering in FileRepository is zero-based, and I still need to check that. If pages start at 1, page 0 would return nothing or fail. The failure path still has to reset loadJob to null, or later startLoad calls return early forever.

Whatever constructs FavoritesWidgetLoader probably has to supply a FileRepository now, and that needs a look. A test should check three things: the repository is called with the sort field and direction, the first page and ITEM_LIMIT; a thrown error is logged; and loadJob is cleared so a retry actually loads.